The Rhapsody fragments keep their one-time inflated layout in a field inherited from their shared base fragment, and that field's name, mContentView, is being retired in favour of a plainer name that every Rhapsody page uses, including the new artist and home pages. The search page still refers to the old name throughout its view creation, view lookup and theming. It needs to follow the shared field so the project builds and all pages read alike. Nothing the user sees should change: same layout, same dark background, same lookups, same view reused on re-creation.

Today the search fragment caches its inflated layout in the inherited mContentView. In onCreateView it inflates frag_rhapsody_search with a null parent only when that field is null. It then runs initViews and bindListeners, calls the base applyTheme directly, and sets the #2a2a2a background by hand. Every later call just returns the cached view. initViews looks up all of the search page's widgets through that same field: the edit text, the clear and cancel controls, the hint, searching and result layouts, the four result sections with their "more" buttons and ExpendListViews, and the inherited ptrScrollView. The applyTheme override also goes through it to repaint the background.

The cause is not a bug in this class. The shared cached-view field on the base fragment is moving to the name rootView, and the new ArtistDetailFragment and RhapsodyMainFragment are written against that name. MoreResultsFragment gets the same treatment. Once the base field is renamed, every reference here stops compiling, so this class has to move with it.

I'm doing a straight rename of every use rather than something more clever. I could add a getter on the base, or keep the old name as an alias beside the new one. An alias is the worst choice. The null check in onCreateView is what guarantees one inflation and one round of listener binding. If two fields could hold the view, one path might assign one field while another path reads the other. That would inflate twice, or dereference null in initViews or applyTheme. A getter would work, but it doesn't match how MoreResultsFragment and the new fragments read the field directly. So one field, read directly, everywhere.

Everything else stays as it is, down to the details. I keep the explicit super.applyTheme() call in onCreateView, with the background set on the following line, and I keep the comment that explains it. MoreResultsFragment calls its own applyTheme at creation instead, so the two classes stay different on purpose. The override of applyTheme still dereferences the field without a null check. If the base ever calls it before onCreateView has run, it fails exactly as it would today; the rename neither fixes nor worsens that. I also leave the moreXButton.append(">") calls alone. They append to whatever label the layout gives each button, and since initViews only runs once per cached view, they append once.

Beyond this file, I still need to search the whole project for leftover mContentView references. That covers the base RhapsodyFragment, any other Rhapsody subclasses, and any helper or listener class that reaches into a fragment's view through that field. Anything left behind will fail to compile, which is at least loud. The part I want to be careful about is code that reads the field reflectively or through a differently typed reference, if any exists.

A test should pin down the behaviour the rename must preserve. The first onCreateView call inflates and returns a non-null view with the #2a2a2a background. A second call returns the very same instance and doesn't re-run initViews, which shows up as each "more" button's text gaining only a single ">". After creation, the looked-up fields, the result list views and the scroll view are non-null and have their adapters attached. Calling applyTheme again keeps the background colour. The same create-once check is worth running against MoreResultsFragment and the two new fragments, since they all share the field.